On a local evaluation report list opened from the report index, the sort panel does not clearly show which sort is in force. When a user opens it, 最新排序 (the default) should look chosen next to 最热排序: it should be marked selected and drawn in a different text colour. That way people can tell at a glance how the list is ordered.

The existing test theLocalCityPanelsResetClearsTheChosenCity already pins the city panel on the local report list. It checks that the city the index passes in shows selected, and that tapping 重置 and then tvConfirmCity clears the selection once "Beach bars" reloads. The sort panel on the same screen gets no coverage, so nothing guards whether the current sort looks chosen. I am extending this test rather than writing a new one, because the setup is costly and is exactly what I need: loaded backend data, the index launching the local list, and the list already showing. The doc comment will also mention the sort panel.

After the city checks, the test taps ctvlSortLayout and waits for both 最新排序 and 最热排序. It then reads the name_text views of the first two children in sort_filter_recycler_view. I assume 最新排序 is the one in force, since nothing in the test picks a sort, and that it sits at position 0. The selected flag alone is not enough, because a selector may never tie isSelected to a visible colour. So I also assert that the two text colours differ, and give that assertion a message explaining its intent. I am not hardcoding an exact colour value, so the test survives theme tweaks. If the panel does not yet render this, the adapter or its selector still needs a look.